The image viewer screen no longer builds against the reorganized base library and app framework. Shared utilities, the image loader helper, the permission dialog, the base activity's title bar and toast helpers, and the permission request callback have all moved or been renamed, and this activity still uses the old names. It needs to compile again and behave exactly as before. It should go fullscreen without the title bar, explain the storage permission with a dialog that leads to settings, and save the current image from the loader's disk cache into the album with a timestamped name. The gallery must pick up the saved image, and the user should get a success or failure toast.

Right now the activity hides the title bar through `getTitleBar().hide()`. For the storage rationale it calls an oddly named `request.a()` and then opens a `PermissionTipDialog` configured with `setTipTitle`, `setConfirmText` and `setConfirmListener`. To save, it calls `FileUtils.copyToAlbum` on the file that `DiskCacheUtils.findInCache` returns, using the loader from `ImageLoaderHelper.getImageLoader(SocietyApplication.getInstance())`. It then scans the file through `FileUtils.scanMediaFile` and reports the result with `showToast`. Apart from `DiskCacheUtils.findInCache`, every one of these names has moved in the shared code, so the file no longer compiles.

The need is purely a migration. Sibling screens such as the course setting, video material and material publishing activities are moving to the same set of names: `SimpleDialog` in place of the old permission dialogs, `getActionBarHelper().hideActionBar()`, `com.melrifen.image.ImageLoaderHelper`, `com.melrifen.util.FileUtils`, and `ImageFileUtils` for work on image files. Following the same mapping keeps these screens consistent.

I could wrap the old calls in small local adapters so the body of this class stays untouched. That would just leave a second copy of the old API to maintain while every other screen calls the new one directly. So I map each call one for one. The dialog becomes `SimpleDialog(this, 0)` with `setTitleText`, `setMessage`, `setCancelText`, `setOkText`, `setCancelListener` and `setOkListener`. The rationale callback calls `request.proceed()`, which reads as the intended meaning of the unclear `a()`. Album copying goes through `ImageFileUtils.copyFileToDcim`, scanning through `ImageFileUtils.scanMediaFile`, toasts through `showShortToast`, and the application context comes from `SocietyApplication.getAppContext()`. The file name format `qbsapp_%d.jpg` with `System.currentTimeMillis()` stays as it is. So do the strings for the title, the message, cancel, go-to-settings and the success and failure toasts.

The edge cases stay the same. The URL check still guards against an empty URL, and the final fallback still shows the failure toast when there is no list or the current URL is empty. `findInCache` can return null when the image never reached the disk cache, so I need to confirm that `copyFileToDcim` returns null rather than throwing on a null source. Only then does the `file != null` branch keep choosing the failure toast. I also have to check that `getActionBarHelper()` can still return null, since the guard depends on that. The dialog is still held in `permissionDialog` so `onDestroy` can dismiss it, and the OK listener still dismisses through `AppUtils.dismissDialog`.

A few other things need a look. The `FileUtils` import now points to `com.melrifen.util`. If nothing in this file uses it after the move to `ImageFileUtils`, the import is probably dead and could go. The `ImageFileUtils` import sits above the Android imports, which is out of order but harmless. The rest of the project still has to be checked for `PermissionTipDialog`, `getTitleBar` and `showToast` callers that this sweep does not cover. `ImagePagerAdapter` also needs checking, since it probably loads through the image loader as well.

A test should pin down several things. The action bar is hidden when the activity opens. The rationale path calls `proceed()` and shows a dialog with the permission title and the go-to-settings button. Saving a cached image produces a file matching `qbsapp_<millis>.jpg`, triggers a media scan and shows the success toast. A URL that is missing from the cache, or an empty one, ends in the failure toast.